The items list screen, like several other screens, wires up its pull-to-refresh through single-letter names from the SmartRefreshLayout package. It implements interfaces `d` and `e.b`, overrides methods `a` and `b`, and calls `h()`, `b()` and `a(...)` on the layout. This is unreadable, easy to get wrong, and it no longer matches the library's named API that other screens now use. The screen should register for refresh and load-more through the library's real listener interfaces and method names. Behaviour must not change: refresh reloads from the start, and load-more fetches the next page.

Today the activity implements `com.scwang.smartrefresh.layout.e.d` and `e.b`. Its `b(RefreshLayout)` override calls `refreshLayout.h()` and then `loadData(true)`. Its `a(RefreshLayout)` override calls `refreshLayout.b()` and then `loadData(false)`. In `setStatusBar` it registers itself twice through the overloaded `mSmartRefreshLayout.a(...)`, with casts choosing the overload. Going by the call pattern, `d` is the refresh listener, `b` is load-more, `h()` ends the refresh and `b()` ends the load. The sibling screens MessageActivity and QuestionActivity are moving to the same mapping, so I follow it exactly.

I switch to `OnRefreshListener` and `listener.OnLoadMoreListener`, rename the overrides to `onRefresh` and `onLoadMore`, and use `finishRefresh()` and `finishLoadMore()`. Registration becomes `setOnLoadMoreListener` and `setOnRefreshListener`. Because these setters have distinct names, the casts are no longer needed to pick an overload; QuestionActivity drops them. I keep them here to stay close to the existing code, since they are harmless. I keep the registration order and the rest of `setStatusBar` as they are. Each callback still finishes the indicator immediately before calling `loadData`. That matches the current behaviour, and I am not changing it in this pass.

The `RefreshLayout` import from `api` already exists, so only the `e.d` import is swapped. The other screens that still use the letter names need the same treatment, and the project must build against the library's named API. A quick test should check that pulling down calls `loadData(true)` and scrolling to the end calls `loadData(false)`, and that both indicators are dismissed.